Naming around Bible window navigation and window syncing is inconsistent. The same history step is described with different argument names at different call sites. Follower windows under sync also reuse the general navigation target plus a separate "pending" flag to carry their follow position, so sync-driven moves and ordinary navigation requests share one state slot. I want one consistent vocabulary for recording a history step and for the back/forward shift sign. I also want sync-follow state kept apart from ordinary navigation state. Readers of the code should not have to guess which meaning applies.

In the sync controller, followers are aligned to the driver in three places: the two branches that produce an `aligned` reference, and the helper that builds content from a `targetReference` with a `navigationHistory`. Each bumps `navigationRequestId` and `syncFollowTick`, sets `followPending = false`, and writes the follow target into `navigationReference` using `withDefaultVerse()`. That last step is the real problem. `navigationReference` is also the target for ordinary navigation, so a sync follow and a user jump both write the same field. The scroll layer then cannot tell which kind of move it is handling, and a boolean has to sit next to it to say whether a follow is still outstanding.

I'm giving the follow target its own content field and setting it at all three sites with the same `withDefaultVerse()` value. The tick and request-id increments and the history snapshot stay as they are. With a dedicated field, `followPending` probably has no remaining job. The scroll content composable can take the sync-follow reference and tick separately from `navigationReference` and the smooth-scroll flag. I could keep the flag and simply document the double use. That would leave two writers on one field, and that overlap is exactly what makes follow behaviour hard to reason about.

The rest is naming. This controller calls `navigateFurther` with `fromPosition`/`targetPosition`, while the window controller uses `fromCompareWindowReference`/`toFurther` for the same kind of step. I'm settling on `lastPosition`/`nextPosition` everywhere, including the follower history-jump recording, where the origin position becomes `lastPosition`. For `getSameNavigationHistoryShiftOrZero`, `driverHistoryIndex`/`followerHistoryIndex` become `driverCurrentIndex`/`followerCurrentIndex`, which matches `navigationHistory.currentIndex`. `requestedShift` becomes `shiftWhereMinusIsBack`, so the sign convention is in the name and not only in comments. The other files need the same treatment: the window controller's `smoothScroll` becomes `navigationSmoothScroll`, `bibleShownFeatures` becomes `shownFeatures`, `visitedBiblePosition` becomes `visitedReference`, and the position-selection resolvers get matching parameter names.

What needs care is any remaining reader of `followPending`, or any code that expects a follower's move to show up in `navigationReference`. The content class definition, the window composable that feeds the scroll content, and any persistence or equality logic that includes these fields all still need a look. After the change, a follower must not trigger an ordinary navigation scroll through the old field.

Tests should check several things after a driver move. The follower's sync-follow reference equals the aligned reference with the default verse applied. `syncFollowTick` and `navigationRequestId` each go up by one. The follower's `navigationReference` is left alone. The recorded history step goes from the follower's reported (or current) reference to the aligned one. The aligned-history path should be covered separately: a negative shift moves the follower back, a positive shift moves it forward, and incompatible histories give zero.